Each presenter that talks to the image-editing facade holds a weak reference to it under a numbered name: viewRef2, viewRef3, viewRef4 and viewRef5. The numbers say nothing about what the field holds. They also suggest it is a view, which makes it easy to confuse with the real viewRef field from the base presenter. Readers have to look up each declaration to learn what it points at. The field should have one descriptive name that says it is the editor facade, used the same way in every presenter. Behaviour must not change.

In SaveOptionsPresenter the facade reference is a protected WeakReference<ImageEditPresenter> named viewRef4. It is set in setItemListener and dereferenced in saveViaChat, shareToOthers, clearSelection, and the branch that captures and saves a snapshot. The class comment also names it, warning that setItemListener must run before any selection reaches it. PhotoPresenter, ItemInfoPresenter and ItemActionPresenter each keep a copy of the same kind of reference, numbered 2, 5 and 3. The only cause of the problem is the names. The numbering looks like leftover ordering and carries no meaning, and "viewRef" clashes with the inherited viewRef that holds the actual view.

I am renaming every one of them to editorRef, because the referenced type is the editor facade. I considered pulling the field up into BasePresenter. I am not doing that, because the presenters set it through different methods: setItemListener, setImagePresenter and attachView. Their visibility also differs, protected here and private elsewhere, so moving it would be more than a rename. Each class keeps its own field, setter and access pattern. Only the identifier changes, along with the comments that mention it: the class doc here and the destroy comment in ItemActionPresenter.

viewRef4 is protected, so subclasses of SaveOptionsPresenter may touch it by name. I still need to check the project for any such subclass or other reference before renaming. Existing edge cases stay as they are. Calling get() before the setter runs, or using its result after the target is collected, still throws. shareToOthers still assumes a non-null path. No new test is needed beyond confirming that the code compiles and that the existing save, share and clear paths still reach the facade.